The shared view-binding Epoxy base model is moving its layout id and binding inflater hooks from overridable properties to overridable functions. Every model built on it, including the category footer, must follow so the project compiles and each item still inflates its intended layout.

Right now CategoryFragmentFooter overrides two properties with getters. bindingInflater returns FragmentCategoryImageItemBinding::inflate, and defaultLayout returns R.layout.fragment_category_image_item. Once PlayoEpoxyViewBindingModel declares these hooks as functions, property overrides no longer match anything, and the build breaks across all subclasses. The likely reason for the base change is that a Kotlin property named defaultLayout produces a getDefaultLayout() getter that is awkward next to Epoxy's own getDefaultLayout(). I still need to confirm that in the base class. Either way, the fix here is mechanical: override getBindingInflater() and getDefaultLayout() as expression-bodied functions that return the same values.

I keep each model's exact inflater signature. Some subclasses take a nullable ViewGroup and others a non-null one, and this footer uses ViewGroup?. I leave the empty bind untouched. Every other model extending the base needs the same edit. The check is that the project compiles and the footer still inflates fragment_category_image_item.